The preference lookups in the external-object linking code pass bare integers as the scope argument: 4 for site-level reads and 1 for the user-level thin-client check. A reader cannot tell which scope each call means without checking the preference service. If the service's scope numbering ever changes, these calls would quietly read the wrong level. I want every such lookup to name its scope through the preference service's own definitions, so the intent is plain and stays correct. The values read must not change.

Several places read preferences through IMANPreferenceService with a hard-coded scope number. NewObjectLinkCommand uses 4 when it reads IMAN_external_proxiable_objects, the application types and names, and IMAN_external_app_reg_url, and 1 when it reads the thin-client preference by name. GetRegistryInfo also reads the registry URL with 4, and NewObjectLinkDialog reads IMAN_external_local_app_guid with 4. Nothing is broken today. The literals just hide whether a call means site or user scope, and they tie each call to the service's current numbering.

The service already defines named scope constants, IMAN_preference_site and IMAN_preference_user. I'll use those rather than adding local constants, because a local copy would still duplicate the numbers and could drift. The mapping needs care: every 4 becomes the site constant and the single 1 becomes the user constant. I should confirm against the service that these constants really equal 4 and 1, since the point is that behaviour stays the same. NewObjectLinkCommand already refers to IMANPreferenceService as a type, so it probably has the import. GetRegistryInfo and NewObjectLinkDialog need the import added. I'll search the project for any other getString or getStringArray calls that pass a bare number, so none are left behind.

Existing handling stays as it is: the null and empty checks on the registry URL, the mismatched-count check on types and names, and the "dynamic" or null test for the thin client. A test should pin the lookups so that the site-scoped reads and the user-scoped thin-client read still return the same values as before. A mock preference service that records the scope argument would catch a user/site swap.